RecyclerViewPlus reads its recycler view, loading, empty and error state ids from the styleable by hard-coded numeric positions. These break silently if attributes are added, removed or reordered. The reads should follow the declared attributes whatever their order, so layouts keep wiring up the right views.

Today the constructor, when attrs is non-null, obtains the RecyclerViewPlus styleable and calls getResourceId with bare literals 3, 2, 0 and 1 for mRecyclerViewId, mLoadingStateId, mEmptyStateId and mErrorStateId. A comment is the only link between those numbers and R.styleable.RecyclerViewPlus. Styleable indices are assigned by the resource build, probably in sorted order, so adding an attribute could shift them. If that happens, the ids get swapped or go to -1 and no compiler error appears. The fix is to use the generated R.styleable.RecyclerViewPlus_* index constants. Editing the literals or keeping the comment would just repeat the same fragility. The -1 defaults, the null-attrs path that leaves every id at -1, and the recycle call stay as they are.

The same pattern exists in IconWithNotificationPresenter, TransitionDrawableImageView, TextInputLayoutPlus and ToolBarPlus, so I convert them together. TextInputLayoutPlus still has a comment saying the indices follow attribute order, and that now needs a look. A test should inflate a layout that sets all four ids and check that each state view is found and mapped to the right field, not swapped with another. It should also check that null attrs leaves all four at -1.